Fielders are drawn as small figures built from many pieces: legs in the bowling team's secondary colour, body and cap in its primary colour, a skin-coloured head and arms, and a red ball during a catch. The stumps are now drawn as a single plain block, and the fielders should match that plainer look. Each fielder should be one solid shape in the bowling team's primary colour that still shows what he is doing: taller when he celebrates or takes a catch, and wider on a running stride. Idle, celebration, catch and chase must still look different from each other.

Right now `Fielder.paint` builds the figure from many primitives. It draws two leg rectangles in `Squads.kitColor(team, 1)`, which move apart by ±3 pixels on alternate frames of a chase. It draws a body and a cap strip in the primary colour and a head with `fillArc` in `SKIN`. Then a switch on `action` draws the arms with `arm`, a helper that draws two `drawLine` calls side by side. In a catch it also draws a red ball. Every fielder costs a dozen or so draw calls per frame, and this detailed figure no longer fits next to the stumps, which are now one block.

I want one `fillRect` per fielder in `Squads.kitColor(GameState.opponentTeam, 0)`. I keep the pose information as changes to the block's size. The old arm endpoints give the numbers. In a celebration the hands reached `py - 5 - lift`, where lift is `(step & 1) * 3`, so the block rises by `5 + (step & 1) * 3`. In a catch the reach was `step < 2 ? step * 3 : 6`, which equals `Math.min(step, 2) * 3`. Idle and chase get no lift. For a celebration this keeps the same top edge that the raised hands used to reach.

The old chase swapped the legs each frame. A solid block can't swap sides, so I express the stride as width. The block grows by 3 pixels on each side on even steps, only while `action == 3` and the step is before the last frame. That keeps the old rule that the final frame of a chase is a standing pose. For the base I use `px + 2` and a width of 12 inside the 16-pixel figure, and the fielder's own `height` instead of the fixed 40 pixels the old legs reached. I should confirm that `height` is set to something sensible for every fielder. I also considered keeping a two-tone block, with the top in primary and the bottom in secondary, but that brings back a second call and a colour the request drops.

Edge cases need some care. At full stride the block runs from `px - 1` to `px + 17`, one pixel past the 16-pixel figure on each side. Whatever clears or repaints behind a fielder probably needs a check that it covers that. The block grows upward from `y` by the reach, so it must stay below anything painted above the fielder. `FRAME_COUNTS[action & 3]` still guards the step. An action outside 1 to 3 gets no reach and no stride, the same as the idle default.

Once this is done, `SKIN`, the `arm` helper, the red catch ball and the local `team` and `py` variables are unused and can go. The class comment should say "kit colour" because only one colour is used, and the paint comment should describe the block. `Squads.kitColor(..., 1)` may now have no callers. I should check that before deciding whether the secondary colour is still needed.

A test with a recording `Graphics` should pin down the shapes. In each action and step, paint must make exactly one `fillRect` in the primary kit colour. Idle should give `(px + 2, y, 12, height)`. A celebration should be 5 or 8 pixels taller depending on parity. A catch should grow 0, 3, then 6 pixels and stay there. A chase should alternate between 18 and 12 wide and be 12 wide on the last frame. The `dx` offset should shift x only.